This file imports file-browser classes under the com.brivivel.android package. Those classes (AccountUtils, OCFile, FolderPickerActivity, OCFileListFragment, FileStorageUtils) need to resolve under com.owncloud.android, matching the rest of the project. Until that happens, the references stay out of line with every other caller.

Right now this file pulls AccountUtils, OCFile, FolderPickerActivity, OCFileListFragment and FileStorageUtils from com.brivivel.android. The other callers are moving to com.owncloud.android for the same classes. That includes the activity that previews media and the notification receiver that opens image previews. FolderPickerActivity itself is declared in com.owncloud.android.ui.activity. If this file keeps the old package, it probably stops resolving against those classes and won't build. The fix is just to repoint the five imports. The rest of the file keeps using the same simple class names, so no body code should need edits.

I could use fully qualified names inline, but one import block per file is cleaner. It also matches how the sibling files are being updated. I still need to check two things. First, whether this file builds any string literals such as intent action or extra keys with the old prefix, because the other files rename those too. Second, whether any manifest or Gradle entries still mention com.brivivel. A clean compile is the main check. A quick run of the folder picker flow from this screen would confirm the intents still resolve.